Several member-card calls send parameters under the wrong names, so the server does not get what it needs. Looking up a card and unbinding a card should send the card's password as `password`. Recharging a card should say which pay tool to charge, by id and platform type, instead of sending the card password and cinema link. Fetching card records should let the caller ask for one kind of record, `RECHARGE` or `CONSUME`. Also, the activity detail flags for applying for or binding a card come back as "Y"/"N" strings, not booleans. Until this is fixed these features fail or return the wrong data.

Right now `MemberCardServiceImpl` copies each method argument into a request object whose public fields become the parameters of the `ykse.card.*` call. `getMemberCard` and `bindCard`, which builds a `MemberCardUnbindRequest` even though its name says bind, set `cardPassword`. `rechargeCard` sets `cardPassword` and `cardCinemaLinkId` on `RechargeCardRequest`. `getCardRecords` passes an `isSale` string straight through. The field names are the parameter names, so any field the server does not expect is simply lost. That is the cause: the request shapes no longer match what the card endpoints expect.

The fix is to rename the fields on the request classes so they match what the server expects. `GetMemberCardRequest` and `MemberCardUnbindRequest` get `password`. `RechargeCardRequest` drops the password and cinema link and gains `payToolId` and `payToolPlatformType`. `GetCardRecordsRequest` swaps `isSale` for `recordType`. I also rename the method parameters in the service so the signature says what is sent. I could keep the old Java names and map them somewhere during serialization. But this code has no such layer: every request is a plain bag of public fields. Adding one just for these four calls would hide the mismatch rather than remove it.

The recharge change is the one with real reach. It is not a rename: its meaning changes. Callers can no longer pass a password and cinema link id. They have to know which pay tool the user picked and its platform type. The abstract `MemberCardService` signatures need not change, since only parameter names differ and the types stay `String`, but every caller of `rechargeCard` probably needs to be updated to supply pay tool data. For callers of `getCardRecords`, a flag meaning "sale" must turn into `RECHARGE` or `CONSUME`. I should check what they pass today and whether an empty value is still accepted. I'll document the allowed values in the comment on `GetCardRecordsRequest`. Separately, `ActivityDetailMo.showApplyCardBtn` and `showBindCardBtn` become `String`. Any UI code that tests them as booleans has to compare against "Y" instead, and I still need to find those uses.

A test should build each request through the service with a stubbed shawshank and check the exact field names and values handed over. That means `password` for get and unbind, `payToolId`/`payToolPlatformType`/`amount`/`isWaitResult` for recharge, and `recordType` for records, with no leftover old fields. A parsing test should confirm that `ActivityDetailMo` accepts "Y" and "N" for both flags.